When an entry ("E") stock movement in a cell with automatic write-off is edited after its automatic exit was already generated, the update should not create another exit. The existing write-off link must stay as it is, so stock is not double-deducted.

In this test class, gravaAutoCopiaSemCommit on an entry whose cell has automatic write-off enabled (celula(true)) saves the entry and produces an automatic exit. The exit's reference is then readable in the entry's lce_kodigo column. I need to confirm that a later call to service.update on that same entry leaves the existing write-off alone. The risk is that update goes back through the automatic-copy path and produces a second exit, which would deduct the stock twice. Whether update actually guards against this needs a look in the service itself.

The test should lock in two things. After update, lce_kodigo still holds the value captured right after the first save. And no new movement appears at the next code, which the test checks by asserting that lce_tipo is null for entrada.getCodigo() + 2. That check probably assumes codes are allocated sequentially, with the first automatic exit sitting at the code just after the entry. If allocation works differently, the test can miss a duplicate or fail for reasons unrelated to this behaviour. I add it next to the existing automatic write-off tests and reuse their helpers, lancamento, celula and coluna.